The service list's "Due in …" countdown is measured from when the app first loaded, not from now. If the app stays open for days, a service due in ten days still reads ten days five days later. The countdown should follow the clock each time the list is shown, so users are warned accurately as due dates approach.

In MyServiceRecyclerViewAdapter, `now` is a static DateTime set once when the class loads and shared by all instances, as its comment says. Every bind works out the day difference and alert level from that frozen moment. So a long-running process keeps showing stale counts, and the colour stays stale too. The simplest fix that keeps the field in place is to take a fresh DateTime at the start of onBindViewHolder, so each row measures from the time of binding. I will also update the comment. On the date path, assignAlertLevel writes alertIndicator on the Services object itself. I should call setSignalColor right after it so the row colour matches the newly computed level, not one left over from an earlier bind.

For the test I will log an Oil Filter service (every 3 months) so it is due in ten days, and check that the row reads "Due in 1 week, 3 days". Then I fix Joda's clock five days ahead with DateTimeUtils.setCurrentMillisFixed, return to main, and expect "Due in 5 days". A finally block restores the system clock so other tests are not affected.